On the delivery details screen, tapping the locations' status row crashes the app. It should open the delivery status screen instead, the way the other status entry points do, so users can view per-location status. A regression test should cover this.

Today the click listener for delivery details has a case 9 that does nothing except `throw null`, so any view wired to that action ends in a NullPointerException. In the test, that view is `statusLayout` on `DeliveryDetailsFragment`. Case 23 already does the right thing: it guards against double clicks with `ClickUtils.isDoubleClick(500L)` and then goes on to open the status screen. Rather than copying that body, I let case 9 fall through into case 23. The two entry points then share the same double-click guard and navigation, and cannot drift apart later.

The test extends the existing deliveries test. After the location assertions it clicks `details.binding.statusLayout`, runs the loop for 1500 ms, and asserts that the fragment in `R.id.container` is a `DeliveryStatusFragment`. That proves the tap navigates and no longer throws. The wait should probably stay longer than the 500 ms double-click window. I should still check whether any earlier click in the test falls inside that window.